The single-argument callbacks across the UI layer are all typed as VolumeChangeCallback, even drawing lambdas, insets visitors and lifecycle effect content that have nothing to do with volume. The name misleads readers and hides that these are plain one-argument functions. They should be typed as the standard Kotlin single-argument function type, with behaviour unchanged.

Today LifecycleEffectLambda2 keeps its effect content as a VolumeChangeCallback field and takes one in its constructor. Per its doc comment, mode 0 replays the resume effect and any other mode replays the start effect. Nothing about that content concerns volume. The sibling holders, LifecycleEffectLambda and LifecycleEffectCall, have the same mismatch. So do the drawers, mappers and state readers that implement VolumeChangeCallback. The interface is probably just a misnamed one-argument function. Renaming it would still leave a project-local duplicate, so I would rather point everything at kotlin.jvm.functions.Function1. That way these objects can be passed anywhere Kotlin expects a lambda.

In this class that means importing Function1 and retyping the content field and the constructor parameter. The mode, owner, changedBits and index fields stay as they are. Every implementer and every holder has to move in the same step. Otherwise values built by one side will not satisfy the other's declared type, so any remaining references to VolumeChangeCallback in call sites need a look. Function1 has a generic invoke, while the old interface may have had its own method shape. Each implementer's invoke signature should be checked so it still overrides correctly. A test should build a LifecycleEffectLambda2 with a Function1 content value and confirm that modes 0 and non-zero still dispatch to the resume and start effects respectively.